In TaskRunner, two of the switch branches, the editor-preview case and the splash-navigation case, read a static field of the activity class into a local that nothing ever uses. This clutters the code and ties it to an oddly named field. It should go, with behaviour left unchanged.

In the run switch of TaskRunner, case 14 casts obj to EditorActivity and case 27 casts it to SplashActivity. Each then assigns the activity class's $r8$clinit to a local, editorInit and splashInit. Neither local is read afterwards. Case 14 goes on to call canvasView.destroyDrawingCache(). Case 27 checks navigated, isFinishing() and isDestroyed(). The name $r8$clinit is unclear and means nothing in this code, so the reads are dead weight.

I am dropping both assignments and leaving the cast and the rest of each branch alone. Touching the static could in principle force class initialisation. But the instance has already been cast from obj, so the class is initialised by then, and removing the read changes nothing. The other changed files probably remove or stop relying on that static. I need to check that nothing else in the project still references it before it goes. No new test is needed. The existing editor-preview and splash-navigation behaviour should work exactly as before.